The boolean keyboard menu crashes when it is built if a function name has no catalog entry. The help lookup returns null, and the code then dereferences it. The menu should still show every item, using an empty description and a help path built from the raw name.

In BooleanMenu, two loops call HelpFunctions.findByName(name) for each name. The first loop already guards the description with a null check, but it builds the help path with entry.getName() unconditionally. The second loop calls both entry.getDescription() and entry.getName() with no check at all. Any name missing from the catalog therefore throws a NullPointerException while the menu is built, and that probably takes down the keyboard.

I want to keep the missing item visible instead of skipping it, so the user can still insert the function. When entry is null I fall back to an empty description and a path of "help/functions/" plus the raw name plus ".xml". That file may not exist, so how the help viewer handles a missing file still needs a look. Other menu providers probably use the same lookup and may need the same check. A test should build the menu with a name that is not in the catalog, then confirm that no exception is thrown and that the item appears with an empty comment.